The flat-map operators in this package take their mapping function as a `Mapper2`, a local functional type, and not as RxJava's standard function interface. Callers who already hold an RxJava mapping function, or who write lambdas against the RxJava API, cannot pass it straight in. They have to adapt or wrap it first. The operators, including `FlatMapOperator` and its sibling single, maybe and error-resume variants, should accept RxJava's own function type directly. Operator construction then matches the rest of the RxJava-based code and needs no bridging.

Right now `FlatMapOperator` stores its `mapper` field as a `Mapper2<? super T, ? extends SingleSource<? extends R>>` and takes that type in its constructor. The inner `FlatMapMainObserver` does the same for its own `mapper` field and its constructor. The class already imports `ObjectHelper`, `Exceptions` and `RxJavaPlugins` from RxJava, so the mapping function is the odd one out. I want to switch these signatures to `io.reactivex.functions.Function` and keep the same wildcards. The bounds on input and result stay exactly as they are, and only the functional interface changes.

I could keep `Mapper2` and add a second overload, or keep `Mapper2` and make it extend `Function`. Both leave two parallel types for the same job, and the overload would double every constructor across several classes. A direct swap is simpler. `FlatMapSingle`, `MaybeFlatMap`, `OnErrorResumeSingle` and `SingleValueFlatMap` carry the same pattern, so they change together to keep the API consistent.

The part I still need to check is the place where the mapper is actually called. The declarations change, but the call site further down has to use `Function`'s `apply` method. If `Mapper2` names its method differently, that call has to change as well. `Function.apply` declares `throws Exception`, so the surrounding try/catch has to catch it. Any call sites that build these operators with a `Mapper2` instance also need updating. `Mapper2` itself may become unused afterwards, but I should confirm that before removing it. A test should check three things: a mapper passed as a plain RxJava lambda gets applied, a mapper that throws reaches `onError`, and a null mapper result is still rejected.